The database helper test compares a member's stored birthday against the value the test treats as the member's age, so it does not really check age. It also never confirms that a deleted member can no longer be looked up. The test should check both properly.

In the test, assertMember takes an age argument but compares it with m.getBirthday(). The fixture users are built from a birthday string, for example Bob's is today minus 24 years. That means the check is really about the raw birthday and says nothing about the age the app works out from it. I want the helper to compare against m.getAge(), which is what the rest of the app presumably shows. getAge can throw, so assertMember has to declare throws Exception. The test methods that call it probably declare it already, but I still need to check, and I need to make sure the expected values they pass are ages and not birthday strings.

In the delete test, deleteMember returns true once and then false. That only shows the second delete reported nothing to remove. I'll add assertNull(db.getMember(ann)) right after, which pins down that the row is really gone from lookup. The size check that follows should still see one member left.